The cooperating-school screen carries far more machinery than it uses. Building the picture list guesses at several input shapes (JSON arrays, other separators, full addresses, leading slashes), and reading a QR code out of a picture runs three decoding passes with extra hints. The piclist format is documented as server paths joined by commas, and the rest of the library is being cut back to what the app calls. This screen should handle just that format and make one plain decode attempt, so it is shorter to read and easier to maintain.

Today fillpiclist clears sp.piclistarr and reads sp.hezuoer.getPiclist(). It guards against null and trims the string. If the string starts with "[", it parses it as a JSONArray. Otherwise it splits on any of comma, semicolon or pipe. Each piece is trimmed, and a leading service_url prefix or leading slash is stripped off. When the piece is already an http or https address, it becomes the neturl as is; otherwise the neturl is service_url + "/" + path. decodeqr checks for a zero-sized bitmap, builds an RGBLuminanceSource and limits the reader to QR_CODE with a UTF-8 character set. It then tries a HybridBinarizer, a GlobalHistogramBinarizer and an inverted HybridBinarizer in turn, resetting the reader after each one.

The method's own comment says piclist is server paths joined by commas, with a JSON array read too, and every other branch serves an input shape that the comment does not describe. The same trimming is happening across the library: unused view constructors and the pull-from-start and both-ends modes are going, so this file should shrink to what it is documented to handle rather than keep speculative branches alive.

For fillpiclist I split on "," and skip empty pieces. Each remaining path is the serviceurl, and service_url + "/" + path is the neturl, exactly as the comment states. I'm keeping the empty-piece check because an empty string splits into one empty element, and "a,,b" yields an empty element in the middle. Trailing commas are already dropped by split. I'm not keeping the trim or the prefix stripping. A path with stray spaces, a leading slash or a full address will now produce a wrong neturl, and that is acceptable only if the data really follows the comment. I also drop the null guard. That means getPiclist() must never return null here, so Obj_hezuoer and whatever fills it still need a look before I rely on it. If it can be null, a one-line default to "" belongs back in.

For decodeqr, one MultiFormatReader with TRY_HARDER over a HybridBinarizer is the standard path. I wrap it in a single try and return null on any exception, which keeps the contract that null means no code. Two behaviours do change. First, with the POSSIBLE_FORMATS hint gone, the reader will accept any format it supports and not only QR codes. Second, without the CHARACTER_SET hint, text encoding is left to zxing's own guess. Pictures that only decoded through the global histogram or inverted pass will now come back null. The zero-size check goes too. I think a bitmap of that size should not reach this method, but it is worth confirming where decodeqr is called from.

With these branches gone, the imports of BarcodeFormat, LuminanceSource, Result, GlobalHistogramBinarizer, ArrayList and JSONArray become unused and should be removed. JSONObject and JSONTokener are still used elsewhere in the class, so they stay.

A test should pin fillpiclist on "a.jpg,b.jpg" giving two entries with serviceurl equal to the path and neturl equal to service_url + "/" + path. It should also check that "", "a.jpg," and "a.jpg,,b.jpg" yield zero, one and two entries. For decodeqr, a generated QR bitmap should return its text, and a blank bitmap should return null rather than throw.